In DiskCache.readCache, the local that holds the cache row looked up for a URL is named findFirst, after the LitePal call that returns it. That reads as a method name rather than data and makes the expiry check harder to follow. It should get a name that says what it holds. Behaviour must stay exactly as it is.

readCache hashes the URL with Fun.getMD5 and queries LitePal for the first CacheSql matching that sign and sort. It keeps the result in a local called findFirst and then reads stime and time from it, deleting it when it has expired. Naming data after the method that produced it is confusing, especially in expressions like findFirst.stime * 1000 + time. I'm renaming the local to row. It is short and matches the comment that already talks about "an expired row".

The change is confined to this method, so nothing outside readCache needs touching. The logic stays identical: a null or non -1 stime still leads to the expiry comparison, expired rows are still deleted and null is returned, and the file is still left in place. I'm also leaving the unboxing of row.stime as it is. A test that covers an expired row, a never-expiring row with stime -1, and a fresh row should pass unchanged and is enough to confirm this.